Several test base classes and test files each carry their own copy of the same helpers: one that fakes the system's connectivity broadcast to take the device offline or back online, and one that walks a view tree to check whether some visible text is shown. The copies have drifted. They differ in network type, in which ConnectivityManager fields they set, and in name. Tests should share one place for these steps, so that every test simulates losing or regaining the network the same way, and fixes to that simulation only need making once.

Today at least four places simulate connectivity changes, each on its own. LessonJobsApp has `online(boolean)`. It builds a TYPE_WIFI NetworkInfo, sets only the active network info and broadcasts CONNECTIVITY_ACTION. PlaybackApp has `setOnline`, which uses TYPE_MOBILE and sets both the per-type and the active info. MixpanelServiceImplTest's private `network` sets both for Wi-Fi. ConnectivityServiceImplTest's `network` sets the active info to null when disconnected, and it broadcasts through the activity rather than the application. All of them finish with `idle()`. LessonJobsApp and PlaybackApp also each define a recursive `shows(View, String)`. The two check the same things, visible, a TextView, matching text, in a different order, so they behave the same.

The cause is just that nothing common existed. RunningApp is the base every one of these extends, so it is the natural home. I give it a single `online(boolean)` that announces Wi-Fi connecting or dropping to the apps. The view-tree `shows` should probably live there too, since both LessonJobsApp and PlaybackApp keep calling it on decor views after their own copies go. The MediaRouter `sGlobal` reset that LessonJobsApp runs `@Before` each test still needs a look. The playback screen uses that router, so if I drop it here it has to run from a shared place that the playback tests also reach.

I could instead lift LessonJobsApp's version upward unchanged, but it is the thinnest variant. I think the shared helper should set both the per-type info and the active info, so code that asks either way sees the same state. The real edge case is the disconnected state. One copy reports a DISCONNECTED NetworkInfo as active, and another reports no active network at all. The app's connectivity service and the Mixpanel retry logic may read those differently. I need to check which checks the app makes, and make sure the one choice satisfies the banner test, the offline-event test and the playback tests. The switch from TYPE_MOBILE to Wi-Fi for the playback tests is another thing to confirm. It should not matter if the app only looks at connected state, but it still needs a look.

Callers then have to change. The Mixpanel and connectivity tests call `online(...)` instead of their private `network(...)`, and they lose the now unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the connectivity test its shadowOf import too. PlaybackApp drops `setOnline` and its own `shows(View, String)`, and keeps only the Dialog overload. Any playback tests that called `setOnline` need renaming. LessonJobsApp keeps its logging helpers and `@After` stopLog, and sheds its imports.

No new test is needed. The existing ones pin the behaviour down. The banner shows "No internet connection" when offline and is GONE when online again. A Mixpanel event made offline is kept and sent once back online. The playback offline cases must still pass through the shared helper.